The base class for our asynchronous services no longer builds against the shared modules it depends on. Its intent logging, its completion callback and its wake-lock release each call helpers whose names or locations have moved, and the wake-intent helper is used without being imported at all. The syncer service is being moved onto this base class, so it has to compile and behave as before. Every started intent must still report success or failure to its result receiver, log how long it took, and release any wake lock it holds.

Today onStartCommand logs the incoming intent through IntentBuilder.toString and passes the future from handleIntent to track(). track() registers a FutureCallback through Async.addCallback. That callback sends RESULT_CODE_SUCCESS with the result, if it is a Bundle, or RESULT_CODE_EXCEPTION with the exception message to the ResultReceiver. It logs elapsed seconds and then calls finish(), which untracks the future and calls WakefulIntents.completeWakefulIntent. The logic is sound. What breaks the build is the references. The intent-to-string helper now lives on AbstractIntentBuilder in the navigation impl package, and WakefulIntents is referenced with no import. The completion entry point on it is exposed only under the name completeWakefulIntent$ar$ds$1557a4ce_0, which is unclear, but it is the name I have to call.

For the callback I am dropping Async.addCallback and registering directly through Guava's Futures.addCallback. AsyncToken is making the same move away from the Async wrapper, so the two stay consistent. I am using the two-argument form, with no executor. That probably means the callback runs on whichever thread completes the future, not on a chosen executor. I need to check this is acceptable. The body only sends to a receiver, logs, removes the future from pending and completes the wakeful intent, so that looks fine. Whether pending is safe to touch from a background thread still needs a look.

The rest stays as it is. handleIntent keeps returning the future, the return mode stays non-sticky so track() never sees a null intent, and finish() still runs on both outcomes so the wake lock is released. No other changes to this class are needed. The service that now extends this class, SyncerService, moves from its old base class to this one and removes finished syncs on the main thread itself. It relies on handleIntent and onCreate here keeping their current signatures.

A test should start the service with an intent carrying a ResultReceiver. With a future that resolves to a Bundle, the receiver gets the success code and that Bundle. With a non-Bundle result it gets null data. With a failed future it gets the exception code and the message. In every case the wakeful intent must be completed and the pending set must end up empty.